The scan-result handler for pairing still looks up Garmin device types through the old product-number map name. Elsewhere, the pairing code is being moved onto the current library API. This lookup has to point at the current map so the pairing flow compiles and scanned devices still match their types.

In ScanResultRunnable I do two lookups by product number against the static map on GarminDeviceType. The first uses the scanned prodNum to decide whether the advertisement is a known Garmin type at all. The second uses outer.productNumber to find the expected type, whose comma-separated productNumbers provide the aliases. Both still go through BY_PRODUCT_NUMBER. The rest of the pairing code, for example PairingActivity, is already moving to renamed library members such as getBleMacAddress, getBtcMacAddress and loadIntoImageView. So I'm pointing both lookups at deviceTypesByProductNumber.

I'm keeping the cast and the null handling exactly as they are. A null result still means the device is skipped or there are no aliases, so the logic doesn't change. I probably need to check that the new map has the same key type as prodNum, or get() will quietly return null. A test should confirm that a known product number resolves to its type and that alias matching still accepts a scanned device whose number is only listed as an alias.